The Castor descriptor for the open-database locations table only knows the text column-name elements. The relation and attribute list elements that the schema allows inside that table are not described. When a client config declares location relations or extra attribute columns for the locations table, Castor does not bind them. They are lost when the config is read, so updating the open database cannot write those columns.

The locations-table descriptor should map the repeated relation and attribute elements to the existing list accessors, so that relation and attribute columns round-trip and get written.

Right now LocationsTableComplexTypeDescriptor registers one field descriptor for each text element, the column names of the open database table, and each gets a string validator with a minimum length of 1 and "preserve" whitespace. The class comment says outright that the list elements, attributes and relations, have no descriptor. So a `relation` or `attribute` element under the locations table has nothing to bind to, and LocationsTableComplexType never gets those values, even though it already exposes getRelation/addRelation and getAttribute/addAttribute.

I'll add two element field descriptors at the end of the constructor, after the last text field's validator is set. The first is `_relationList` for `relation`, typed DatabaseLocationRelationComplexType. The second is `_attributeList` for `attribute`, typed DatabaseAttributeComplexType. Both go in the fews namespace, are marked multivalued, and get a FieldValidator with minOccurs 0, because the elements are optional and can repeat.

For the handler I'll use XmlListFieldHandler with method references to the list getter and adder, plus the element type's constructor. That fits the lambda-based handler style used elsewhere, instead of a hand-written anonymous FieldHandler. I'll also update the class comment so it no longer claims the lists have no descriptor. The constructor reuses `fieldDescriptor` and `fieldValidator`, so every `setValidator` has to come before `fieldDescriptor` is reassigned. Otherwise the text field's validator would end up attached to the relation descriptor.

Unmarshalling the relation needs its own descriptor. DatabaseLocationRelationComplexType needs setters for `id` and `relatedLocationKeyColumn`, and a new DatabaseLocationRelationComplexTypeDescriptor maps `id` as a required attribute and `relatedLocationKeyColumn` as a required element. DatabaseAttributeComplexType probably already has a descriptor, but I still need to check that it does. The qualifier-sets table descriptor probably needs to exist too, since the test also configures qualifiers.

The test should run the shell's UpdateOpenDatabase with a region that has a location relation, and a locations table that has a relation column and an attribute column. It should then check that the open database's locations table holds the related location's key and the attribute value. That shows both lists were bound and written, not silently dropped. An empty-lists case should still work, since minOccurs is 0.